Query code, such as the customer profile repository, refers to tables and columns by the upper-case names sqlitemagic generates, for example CUSTOMER_DATA.CUSTOMER_ID. The balance data table only offers camel-case fields like accountIdColumn, so queries written in that style do not compile against it. The table should also answer to BALANCE_DATA, ACCOUNT_ID, CURRENCY, CUSTOMER_ID, AVAILABLE_FUNDS and RESERVED. Existing callers must keep working.

BalanceDataTable passes 8 to the Table constructor, a count that includes credit and deposit. It keeps references only to accountIdColumn, currencyColumn, customerIdColumn, availableFundsColumn and reservedColumn. Credit and deposit are built but not stored. Callers written in the generated style expect a static table constant and upper-case column fields, the way the customer and account tables are being given them. Renaming the existing fields would break every current user of the camel-case names, so I'm adding aliases next to them.

The static BALANCE_DATA just points at INSTANCE. The upper-case fields have to be assigned at the end of the constructor, after the columns they reference exist. Assigning them earlier would not compile, since a final field initialised from another instance field in its declaration runs before the constructor body. Because each alias is the same object as its camel-case field, the column count of 8 does not change. Credit and deposit get no alias, as nothing asks for them. A test should check that BALANCE_DATA is the same object as INSTANCE and that each upper-case field is identical to its camel-case counterpart, also for an aliased instance.